The tests and the StartApp screen run start the app in a way that no real device does. Robolectric installs none of the manifest's content providers, so ProcessLifecycleOwnerInitializer never runs before the Application's onCreate. The process lifecycle, and everything that hangs off it such as the app-open ad manager, is either missing or has to be wired up by hand inside single tests. Because the JVM keeps one ProcessLifecycleOwner across tests, state from one test also carries into the next. The app should start as Android starts a new process, so that foreground and return behaviour can be tested honestly.

At present StartApp runs under @Config with only qualifiers, so Robolectric builds MainApplication straight from the manifest and calls onCreate without any providers. AppStartTest works around this in foregroundReachesAppOpenManager by calling Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer after the application already exists. That order is wrong: on a device the providers attach before Application.onCreate. Only that test gets a lifecycle, and what it checks is AdConfig.appOpen, not that the app reacts to coming back to the foreground.

I want one Application subclass for tests, StartApp.Launched extending MainApplication. Both StartApp and AppStartTest name it through @Config(application = ...). Before super.onCreate it walks the manifest's providers through getPackageManager().getPackageInfo with GET_PROVIDERS and GET_META_DATA, instantiates each by class name and calls attachInfo with this context. Reading the manifest is better than hard-coding the initializer class, the way the old test did, because any provider the app declares then runs in real order. GET_META_DATA matters because startup-style initializers can read meta-data from their ProviderInfo. A failure is wrapped in IllegalStateException, so a broken provider stops the start loudly instead of being skipped.

The difficult edge is ProcessLifecycleOwner. It is a JVM-wide singleton, and Robolectric reuses the JVM across tests. The second test would otherwise inherit a registry already past ON_START and counters from the earlier activities. So before attaching providers I reset it to a fresh process's state by reflection: a new LifecycleRegistry in mRegistry, mStartedCounter and mResumedCounter set to 0, and mPauseSent and mStopSent set to true. These field names are private to the lifecycle library, so this depends on the version in use and needs a look whenever that dependency moves.

With this in place AppStartTest can test real behaviour. foregroundReachesAppOpenManager sets up HomeActivity, pauses and stops it, clears ShadowLog, then restarts and resumes it. It checks that AppOpenManager logged "onStart", that no other activity started, and that home is not finishing. The daily alarm test now also runs under the new application, and it changes along with this: it checks that no reminder is posted right after opening, and that one is posted after a day of idling. The changed class comment on StartApp should say that the providers start first.